Every screen with the shared title bar repeats the same setup: it looks up the title text view to set the heading, and it wires the left back area to close the activity. The reset-password screen does this too, with a back case in its click switch. We want the title bar set up in one common place, so each screen only supplies its heading, back behaves the same everywhere, and new screens can't forget it.

Right now ActivityResetPwd casts findViewById(R.id.tv_title) to a TextView to show "重置密码". It registers itself as the click listener on R.id.rl_left and calls finish() in the rl_left case of onClick. The same pattern shows up in ActivityLogin, ActivityForgetPwd, ActivitySearchHighLevel, ActivityCityList and others, some with anonymous listeners and some through a switch. I'll use the initTitleBar(String) helper on BaseActivity, which sets tv_title and hooks rl_left to finish(). Each screen then calls initTitleBar("重置密码") after setContentView, because the views have to exist by then. I'm not doing it in a base layout or in onCreate, because screens like ActivityEditInput take the title from the intent, and a string parameter covers that.

For this screen, the TextView import is no longer used and goes. The rl_left registration and its switch case go too, which leaves onClick handling only btn_ok. I need to check that the helper copes with a layout that has no rl_left or tv_title, if any screen uses it that way. A test should confirm the heading text and that tapping the back area still finishes the activity.